VpnPermissionBinding's click handler reaches into ActionViewModel by reading onPrimary, onSecondary, onTertiary, onCancelled and onRetry as bare fields. Now that the view model exposes these callbacks through accessors, the binding no longer compiles against it. The binding should read the callbacks through the view model's public accessors, so that the VPN permission buttons still fire the right action.

The handler switches on the click id. Ids 1 through 5 map in turn to onSecondary, onPrimary, onTertiary, onCancelled and onRetry. For each it null-checks this.viewModel, reads the Function0 callback, and invokes it if it is non-null. The reads are direct field accesses, which only work while ActionViewModel keeps those fields visible to Java. Since the view model now exposes them as properties, probably Kotlin ones, the fields are private and the binding has to go through getOnSecondary(), getOnPrimary(), getOnTertiary(), getOnCancelled() and getOnRetry(). The same move from field to getter appears elsewhere, for example NavigationDrawerBinding now calling getLoading(). So I am matching the binding to the view model rather than widening visibility on the view model, such as with @JvmField.

The control flow stays exactly as it is. The id-to-callback mapping is unchanged, and both null guards remain, so a missing view model or an unset callback is still a no-op. I should also check any other bindings that read ActionViewModel fields directly. A test should click each of the five ids on a view model with all callbacks set, and confirm that only the matching callback runs. It should also confirm that a null callback, or a null view model, neither crashes nor invokes anything.